FileHelperTest is longer and looser than it should be. It builds its own temporary directory outside the app's storage. Its fake media and downloads provider hides whether a selection was passed at all. The install check accepts any intent flags as long as FLAG_ACTIVITY_NEW_TASK is among them. The upload checks mostly call the verifiers directly instead of going through the limits a call sets. I want a compact test that works inside the app's own storage and pins exact results: the selection the downloads lookup receives, the install intent's data and flags, and the duration and size limits applied from the call.

Right now setUp makes a directory with Files.createTempDirectory and keeps it as a File. The file helper returns File objects, so every caller has to add getPath(). Yet the FileHelper methods under test (getFileSize, verifySize, uploadVerify, isFileExist) take path strings. I'll use activity.getCacheDir().getPath() as a String and have the helper return the written path directly. The test then stays inside the app's own storage and loses the conversions. The documents provider registration can also be folded into one loop over "media" and "downloads" that builds the documents authority from the name.

The fake PathProvider only appends "?" plus the selection when the selection is not null. That hides a real difference: for a downloads document the expected value is "/public_downloads/31", which differs from what an empty selection would give only by a missing "?". If the provider always appends the selection, the downloads case reads "/public_downloads/31?null". That states outright that no selection is passed, and the media cases still show "_id=12" and "_id=7". I'll update the provider's comment to match.

The install test checks the flag with a bitmask, so extra flags would slip through unnoticed. I'd rather assert that getFlags() equals FLAG_ACTIVITY_NEW_TASK. I'll also compare the data as the string "file://" plus dir plus "/app.apk", the same form the getUri assertion uses. In filesAndFolders, the getFile assertion only compares a File to new File of the same path, which probably says little, so I'll drop it and keep the directory, file, existence, Uri, delete and markFileName checks. File names in the cache dir can go without extensions where the type doesn't matter, and the path-like Uris can be shortened to "/storage/0/...". A small path(String) helper keeps the uriToPath lines readable.

uploadChecks should read as limits from the call. By default those are 10 s for mp3 and mp4 and 20 MB, and each limit passes at exactly its value. The 11 s clip fails with "158" under the defaults and passes once duration is set to 11. For size, a 30 KB notes file gives verifySize(notes, 30) equal to 30 at its limit. Setting filesize to 29 on the call makes uploadVerify fail with "141". That is tighter than the current 20, because it sits one below the file's size. Finally, a copied long.mp3 of 12 s fails with "158" under duration 11. The direct verifyDuration calls and the separate verifySize(notes, 29) failure go away, since uploadVerify exercises the same paths through the call.

One ordering detail matters. The media info for the copied file is registered on activity.getFilesDir() plus "/long.mp3" before the copy happens, and the copy only happens when unreadable's Uri reaches uploadVerify. So building the Uri inside the fails lambda is fine, provided the addMediaInfo call comes first. The streamsToFiles check keeps copying 3000 bytes through copyFile, and sizesInKb keeps 3000 bytes giving 2, a missing file giving 0, and 4096 bytes through the Uri giving 4. I'll also put the assertThrows import into alphabetical order.

Alongside this, SpeechTest merges the missing-token toast case into the synthesis test. It expects Collections.nCopies(4, ...) of the 6400-byte chunks and writes token and appkey straight into page.bridge.jsondict instead of swapping in a new Bundle. Page's reference comparison of evaluated scripts gets a comment saying each evaluation is its own string. What the tests must pin is exact strings and values: "?null" for downloads, the file Uri text, the exact flag, and the 158 and 141 codes at one step past each limit.